The self red-package dialog can crash when its network response arrives after the dialog's view has been destroyed but before the fragment counts as detached or hidden. The late response should be ignored quietly instead of updating text views that no longer exist.

In the response callback, the code computes `money` from `info.getMoney()` scaled by 100. It then returns early only if the fragment `isDetached()` or `isHidden()`, or if the subscription `isDisposed()`. After that it writes into `tvContent` and `tvMoney`. There is a window in the DialogFragment lifecycle where the view has been torn down while none of those three checks is true yet. In that window the callback still writes to text views that belong to a destroyed view hierarchy. Depending on how those fields are bound or cleared, that probably throws or touches stale objects.

The smallest fix is to also bail out when `getView() == null`. I would keep the existing guard and the comment's intent, and just extend both. Disposing the subscription in `onDestroyView` is an alternative, and it is worth checking separately, but the guard covers it either way. A test should deliver the response after the view is destroyed and assert that nothing crashes and the views are not updated.